If the version check's server reply arrives after the screen that started it has been closed, the app still tries to pop up the "new version available" dialog on that dead screen. A reply that comes after the user leaves should be ignored quietly, with no dialog, so nothing is shown against a finished activity.

VersionChecker.checkAndUpdate(activity, false) sends the version request in the background and, when the answer comes back, builds the update dialog on the activity it was handed. Probably nothing checks whether that activity is still alive first. If the user has already left, the dialog is attached to a finished activity, which is at best pointless and at worst a crash. The fix belongs in the reply handler: before it builds any dialog it should bail out when the activity is finishing (and probably also when it is destroyed). This is narrower than cancelling the request on close, which would need lifecycle wiring the checker doesn't have. The toast for a forced update may need the same guard; I still need to look at that path.

The test serves a newer version code, starts the check, and finishes the activity right away. It then waits on AppServer.waitFor(2000, () -> false), so the local server has certainly replied, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That confirms no alert dialog is ever shown, not that none is ever created.